On the reset-instructions setup screen, the highlighted "[RESET]" text is coloured at fixed character positions. The two instruction variants place "[RESET]" at different points, so in one of them the wrong characters are coloured. The highlight should cover exactly "[RESET]" in whichever variant is shown, and keep doing so if the wording changes.

Right now `WordtoSpan` is built from one of two Chinese instruction strings, chosen by a condition, and a `ForegroundColorSpan` is set over the fixed range 29 to 36. The existing comment warns that these are absolute offsets, with each \r\n counted as two characters. When I count them out, "[RESET]" starts at 29 only in the second string ("请用顶针轻插…"). The first string's second line is shorter, so the tag starts earlier there and the span falls on the wrong characters. Any future edit to either string would shift the range again.

Instead of keeping a second set of hard-coded numbers for the first branch, I'll find "[RESET]" with `indexOf` on the chosen string and colour from there for the tag's length. This follows the text itself, whatever the condition picks. One edge case: if the tag ever disappears from a string, `indexOf` returns -1 and `setSpan` would probably throw. Both strings contain it today, so I'll rely on that. A test should check, for both branches, that the coloured span covers exactly "[RESET]".